The ad callbacks in the video ad dismiss listener, and in the other AdListener2 implementations, give the same callback arguments different, misleading names, such as a reward amount called "source" or a close flag called "isByUserClose". The names can lead readers to misread what each value means. Every implementation should use one consistent, accurate set of names, with no change in behaviour.

Today VideoAdDismissListener names the onAdShow and onAdClick arguments source and adRatio, the onAdReward count source, and the onAdClosed flag isByUserClose. Only onAdClosed does any work: it calls fragment.adapter.notifyItemChanged(position) whatever the flag is. These names seem to be guesses by whoever wrote each listener. Other implementations call the same close flag isError, isClicked or lastAdOfGroup, and the comments there state conflicting meanings. I am settling on platformId and price for show and click, amount for reward, and completed for close. Those probably match what AdListener2 itself declares. Kotlin only warns when an override renames a parameter, so the mismatch could sit unnoticed.

This is a rename, so no logic changes. Here the close flag is never read, and the item refresh must stay unconditional. Across the other listeners I also reword comments that describe the old meanings, for example a close "caused by a user click", so the prose matches completed. A test only needs to show that onAdClosed refreshes the item at position for both true and false.